The histogram's bar heights go wrong after its data is replaced. The scaling maximum keeps the largest amount ever seen, so a later smaller dataset draws every bar short. Each bar should be scaled against the largest amount in the list currently shown.

In HistogramAdapter, bar heights are scaled against mMaxWeight, so the item with the largest amount reaches the full 145dp. setData swaps in the new list and walks it, building a BigDecimal from each item's getProjectAmount. The field comment says the maximum only rises, because setData compares against the previous value and never lowers it. Once a large dataset has been shown, any later list with smaller amounts is measured against that stale peak, and its tallest bar falls short of 145dp.

The fix is to reset mMaxWeight to 0 at the top of setData, before the null check. A null list then leaves the maximum at 0 rather than at the old value. I'll update the field comment to say the value is recomputed per list. Recomputing lazily in onBindViewHolder would also work, but it would repeat the scan on every bind. Resetting fits the loop that is already there.

One thing still needs a look. The bar height probably divides by mMaxWeight, so an empty list, or a list where every amount is zero, could now divide by 0. A test should call setData with a large list and then a smaller one, and check that the smaller list's top item gets the full height.